When reading compressed logs backward to get the previous page with no search target, the reader goes on through the whole file and holds far more lines than requested. It should stop once it has the requested number of rows, as filtered previous reads already do.

In the reverse reader's loop labelled l1, two branches collect lines. The filtered branch, which uses isCatchAll with findTarget, checks for a previous read (!isNext) whether curFileReadLines.size() has reached requestParams.getRowNum() and breaks out of l1. The unfiltered branch adds each line with its lnum and fnm but never checks the count. The comment in the filtered branch says so directly: an unfiltered previous read runs to the end of the file and keeps its last rowNum * 2 lines. That wastes work on large compressed files and behaves differently from the filtered path.

I'll put the same !isNext size check right after curFileReadLines.add(data) in the unfiltered branch and break l1. I'll also rewrite the comment so it no longer describes the old behaviour. Next reads (isNext) still read forward and are not capped here. Whatever later trims to rowNum * 2 probably still needs a look to make sure it copes with getting exactly rowNum lines. A test should check that an unfiltered previous read returns exactly rowNum lines with the right lnum values, and that next reads are unchanged.